The "my contributions" project list in MyContributeProjectFragment does not page correctly. The request for the list sends no paging information, so every load, including "load more", gets the same result. Users who contributed to many projects cannot reach the later ones. Each load should fetch the next page.

Right now the fragment keeps a page counter, contributepaper, which it resets to 1 on a fresh load. It then builds the ApiV2Request to "/v2/MyContributeList" with null parameters, so the counter never reaches the server. The server probably falls back to a default first page every time. That would explain why scrolling to the footer never brings in new rows.

The fix is to pass a HashMap of parameters instead of null. It holds "start" set from contributepaper and "limit" set to "20". This reuses the counter the fragment already maintains and doesn't introduce a new paging scheme. I still need to check that the counter is incremented after each successful page and that the response handler appends rows rather than replacing them. I also need to confirm the server reads "start" as a page number and not as an offset.

A test should seed more than one page of contributions. It should scroll to the end and then check that the list holds the projects from both pages.